The event that MainActivity posts when the window insets change is named EventInsetEvent. The name says little, and several fragments import it under local aliases that differ from each other. Readers cannot easily tell that these subscribers all handle the same inset-change event. The event should get one clear name, used the same way everywhere.

In MainActivity, the decor view's OnApplyWindowInsetsListener stores the insets in PresentationController.windowInsets. It then constructs EventInsetEvent, and that constructor's init block posts the event to the default EventBus. Subscribers then read the stored insets. In AddFavouriteNameFragment, for example, the handler applies systemWindowInsetTop as top padding. AddFavouriteNameFragment imports the event as InsetEvent, and AddAddressFragment imports it as WindowInsetsEvent. AddAddressFragment also aliases several other events, such as AutocompleteAvailableEvent and RecentAddressesEvent, under different names. I'm renaming the class itself to WindowInsetsEvent instead of adding one more alias, so that every file can drop its aliases and use the real name.

Renaming the type ripples into several places: the class declaration, MainActivity's import and constructor call, each subscriber's parameter type, and the generated-style AppSubscriberIndex. In the index, every handleEventInset SubscriberMethodInfo entry has to point at WindowInsetsEvent.class, or the indexed subscribers stop receiving the event. The method names such as handleEventInset stay the same, so the index strings still match. I also need to check any other subscribers of this event. A test should confirm that posting on an inset change still reaches a registered fragment and that its padding updates.